The profile-editing screens are hard to read because local names don't match what they hold. The HTTP callback's error-code argument is called apiCode or type, and its payload resultByString, though it isn't a string. Each request's result is a numbered resultHttpDomain1 to resultHttpDomain4. The department and hospital save methods name their argument title. The upload list is path1. I'd like these renamed to say what they mean, consistently across the activities that share this pattern. Behaviour must stay exactly the same. The aim is to stop readers mixing up which branch handles which field.

In PerfectInfoActivity, handleHttpResult receives an integer it calls apiCode, a request tag called what, and an Object called resultByString. When apiCode is 0, it switches on what, casts resultByString to BaseDomain, and on apiStatus 0 updates the view, userDomain.user and commDBDAO. Otherwise it calls MyViewTool.checkCentreError. The name resultByString is misleading because the value is cast straight to BaseDomain, never to a string. apiCode is also confusing next to apiStatus, which is the field that actually reports the server's verdict inside the domain object. Sibling callbacks already use errCode and data for the same arguments, for example ProfileDetailActivity. SearchWorkspaceActivityV2 calls it type, and I'm renaming that to errCode at the same time.

The numbered locals resultHttpDomain1 through resultHttpDomain4 have no relation to their cases. The 4 is the hospital case (REQUEST_CODE_CITY_SELECT), the 1 is title, the 2 is department and the 3 is name. I'll name them hospitalResult, titleResult, departmentResult and nameResult. That makes the pairing with the request code readable without counting. ProfileDetailActivity gets the same treatment, and MyFollowFactoryActivity's data1 becomes deleteResult.

saveDoctorDepartement and saveDoctorCity take a DepartmentDomain and a HospitalDomain but name the parameter title. That was probably copied from the title-save method. I'll rename the parameters to department and hospital in both activities.

I'll leave the method names alone, including the misspelled saveDoctorDepartement and the odd saveDoctorCity that really saves a hospital. Other code probably calls them, possibly the selection fragments or dialogs. That needs a look before any public rename, and it's out of scope for a local-variable cleanup. The HANDLER_ and REQUEST_CODE_ constants also stay. In DoctorECardEditActivity, finish_date is reused for the picked date and for the practice start year, so I'll call them pickedDate and startDate. In MyFollowFactoryActivity, the final copy postitionTmp becomes redundant if position can be captured directly. I need to confirm that the adapter parameter position is declared final, or is effectively final, so the anonymous listener still compiles.

The semantics have to stay identical, so I'll keep every expression's shape and only substitute names. That covers the null checks, the apiStatus==0 checks, the raw (BaseDomain) casts in PerfectInfoActivity versus the typed casts elsewhere, and the showTost calls on both success and failure. The two saves test their conditions differently. The department save uses TextUtils.isEmpty. The hospital save treats only a null hospitalId as a change, and an empty string would still be compared with equals. I'm not touching that difference here. In the upload branch, path1 becomes paths, since it's the list handed to Http2Service.uploadImage. handleHttpResult's parameter names don't affect the override signature, so IDataCallBack implementers are unaffected.

No new behaviour means no new test is strictly required. A regression check should still pin that each request code updates the matching field only when apiStatus is 0. It should also check that the server toast appears for both outcomes, and that a nonzero errCode reaches checkCentreError with the same code and payload. Finally, the dialog must be dismissed on every path. A compile check is the main guard against a missed occurrence.